The Koin definition for GetInfoMessagesUseCase still imports ParametersHolder and Scope from the unclear packages e00 and h00. It passes the repository under a name the use case no longer takes, so the definition no longer compiles. It should build against the real Koin types and the use case's current constructor.

Today GetInfoMessagesUseCaseDefinition implements Function2 over Scope and ParametersHolder, which it imports from e00 and h00. It builds the use case with a named argument, repository, taken from p1.get<InfoMessagesRepository>(). The use case's constructor now names that parameter infoMessagesRepository, so the named argument no longer matches. The imports also need to point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep the named-argument form rather than passing the value by position, because naming still catches a later rename at compile time. The parameters argument stays unused, and the resolved type stays InfoMessagesRepository.

The sibling definitions for ClearInfoMessagesUseCase and ObserveInfoMessagesUseCase need the same import and argument rename. Other definitions in the package need the Koin imports and whatever parameter names their constructors now use. A test should start Koin with a module that binds an InfoMessagesRepository. It should then check that invoking the definition returns a GetInfoMessagesUseCase and that resolving it does not fail.